GassClient is hard to read and maintain. Its constructor takes callback types with unclear names from the common internal client package. Its overridden hooks are called try_, interface__3 and native_, which say nothing about their purpose, and the comments point at those names too. The class should use the readable callback and hook names of the base GMS client. That way anyone working on the GASS binding can see what each override supplies without tracing through the base class.

Today GassClient extends zzb and passes service id 116, the two callbacks and null to the super constructor. It overrides three hooks. try_ returns the bind action "com.google.android.gms.gass.START". interface__3 turns an IBinder into either the local GassService or a GassServiceProxy, and gives null for a null binder. native_ returns the descriptor "com.google.android.gms.gass.internal.IGassService". The callback parameters are typed as lpT3.com3 and lpT3.lpT3_2, names that carry no meaning. I want these to read as BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. The hooks become getStartServiceAction, createServiceInterface and getServiceDescriptor. The comments that mention interface__3 have to follow the new name.

This is a rename across files, not a local alias. The @Override annotations only compile if zzb, or its base, declares methods with these exact new names. So the base client has to be renamed in step, and it probably also needs to expose BaseGmsClient with those nested callback types. Every other subclass of that base and every caller that builds these callbacks needs a look as well. Behaviour must not change. The action string, the descriptor, id 116, the null-binder path and the instanceof check all stay as they are. A test should bind with a same-process binder and expect the local GassService, bind with a remote binder and expect a GassServiceProxy, and pass null and expect null. It should also assert the action and descriptor strings, so getGassService's cast still holds.